The text selection service has had its public methods renamed. The interaction layer still calls the old names for caret positions, column-fit state and control, column navigation, column lookup and word selection, so it no longer builds against the service. It also still implements the gesture listener from the project's own copy of `GestureDetector` rather than Android's standard `android.view.GestureDetector`.

The interaction layer should call the service by its current names and use the platform gesture listener. Every existing behaviour must stay the same: caret hit-testing and dragging, long-press selection, column-fit fling and tap, and smart navigation.

Right now `InteractionService` implements `GestureDetector.OnGestureListener` from a custom detector under `udk.androidcustom.andorid.view`. It talks to `textSelectionService` through names like `getStartCursorPosition`, `isColumnFitActivated`, `deactivateColumnFit`, `prevColumn`/`nextColumn`, `getColumnAt`, `fitColumnAt`, `fitColumnOnPage`, `startSelectionAt` and `moveStartCursor`/`moveEndCursor`. The service now exposes these under new names, so every call site here has to follow. The caret vocabulary becomes start/end caret points and dragging. Column-fit state becomes `isColumnFitting`/`exitColumnFit`. Navigation becomes `selectPreviousColumn`/`selectNextColumn`, lookup becomes `findColumnAt`, and selection on long press becomes `selectWordAt`.

The approach I'm taking is a straight rename at each call site, with no logic changes. Arguments, conditions and surrounding control flow stay exactly as they are. For the column fling, that means the check stays column-fit active, `hScrollLocked`, and |vx| greater than four times |vy|. Positive vx still goes to the previous column. Wrapping the new names behind old-named adapters here would only keep two vocabularies alive, so I won't do that.

Most renames are obviously one-to-one. The one I want to check carefully is the tap-while-fitting branch. There, `fitColumnOnPage(pageIndex, tapX, tapY, runnable)` becomes `fitImageBlockAt` with the same argument list. The name suggests something narrower than a column fit, so I need to confirm in the service that this is the counterpart of the old method. Tapping the current column or empty space should still exit column fit and refit at the tap point on that page. The caret methods need a similar check. `hitStartCursor` and `hitEndCursor` add `renderedPdf.getX()`/`getY()` directly onto the returned `PointF`. The renamed getters must still hand back a fresh object rather than shared state, or the hit test would shift the caret itself.

Switching to `android.view.GestureDetector` is probably the other half of retiring custom pieces. The listener methods implemented here have to match the platform interface signatures exactly: `onDown`, `onShowPress`, `onSingleTapUp`, `onScroll`, `onLongPress`, `onFling`. If the custom interface had extra or differently typed callbacks, those need adjusting. Wherever the detector is constructed and fed events also has to create the platform class. Behaviour differences between the two detectors, such as long-press timing or multi-pointer handling, could affect the `e2.getX(0)` caret-drag path and deserve a manual check.

The double-page caret drag keeps its offset math unchanged. On a right-hand page, x is shifted by half the rendered width, then moved to the page origin, then `cursorPositionAdj` is added back. The only thing changing there is the method name. The `exitColumnFit` call in the scroll-lock reset still triggers `renderedPdf.requestRendering()` as before.

Tests should pin down the following:
- A fling with vx=900, vy=200 while column-fitting and horizontally locked selects the previous column, and the negative vx case selects the next.
- Tapping a different column fits to that column's area centre, and tapping the current column exits and refits on the tapped page.
- A long press on text starts a word selection and requests rendering.
- Dragging the start and end carets in both single- and double-page views lands at the same page coordinates as before.
- The smart top/bottom navigation zones stay suppressed while column-fitting.